The JSON-reading helpers use cryptic one-letter and generic local names (arr, out, o, j, l) that make the parsing hard to follow. Rename them to descriptive Portuguese names that match the domain. Parsing behaviour must stay exactly the same.

In lerServidores the option array is held in arr, the result list in out, and each entry in o. Each entry keeps the same rules. It is skipped when it is not a JSON object. Its dns_id comes from optLong, so a missing id reads as 0. A Servidor is added only when dnsId is above 0 and base is not blank. These rules are fine. What makes the code hard to scan, especially next to the Portuguese domain names, is the terse locals. I rename them to opcoes, servidores and opcao, after the "opcoes" key and the Servidor type. The same cleanup applies in Lista: j becomes json in deJson, l becomes lista in converterM3u, and formatosxtream becomes parametrosXtream, since that set holds query parameters, not formats.

This is a rename only. The capacity hint, the skip on non-objects, the positive-id check, the blank-base check and the orEmpty on nome all stay as they are. I have to make sure no shadowing comes in, for example a lambda parameter or outer value named json or lista inside those scopes. Existing tests should pass unchanged. Any test that exists should already cover the missing array, the non-object entries, a zero or missing dns_id and a blank base.